The home feed tests in HomeFeedTest depend on fixed waits. The first test sleeps a set time and then checks for the "Ben" profile, the "Thursday five-a-side" event and the "Five warm-ups before you run" blog. The second test reads the train-with-me data without checking it has arrived. On a slow run they fail by chance, and on a fast run they waste time. The tests should wait exactly until the content they check is there, and fail clearly if it never comes.

Right now homeFeedShowsTrainWithMeSuggestedEventsAndBlogs calls AppDriver.runUntil(500), takes one snapshot of the visible texts and asserts on it. If the backend answers late, the snapshot misses items and the test fails. trainWithMeDetailShowsTheProfileAndOpensAChat goes straight to trainWithMeLiveData.value and casts it to Resource.Success. If the value has not loaded yet, that cast fails, or profiles is null and the !! throws. In both cases the problem is a guessed delay where there should be an observable condition. AppDriver already has a predicate form of runUntil that returns whether the condition came true. The other tests in the suite are moving to that form too.

For the feed test I'll poll inside runUntil. Each time it will recapture visibleTexts into a local variable and require all three items together. Afterwards I'll assert on the returned boolean and use the last texts as the failure message, so a timeout still shows what was on screen. For the detail test I'll look up trainWithMeRcView from the fragment's view and wait until it is shown and has children. Rows in the list probably mean the LiveData already holds a Success with profiles, so the cast afterwards should hold. Waiting on the LiveData directly would also work, but the list is what the user sees. This needs the RecyclerView import. The tests should pin down that the content does appear, not how long it takes.